The app-info helper exposes its screen, density and platform fields under names that the rest of the code does not use. The request-head code fills in a screen width, screen height and platform version, and other callers expect `init`, `density` and `fromInfo`, so they cannot compile against it. The CPU-usage request also still takes the old `c_2` callback type rather than the channel handler the code now uses. The helper should expose the names callers already use, accept the channel handler, and give the device id without the caller passing a context. The measured values must not change.

Today AppInfo2 keeps the screen size in screenShortSide and screenLongSide, the density in screenDensity, and the "model,SDK,release" string in deviceInfo. It fills them from initScreenInfo. In portrait the short side is widthPixels. In landscape it is heightPixels. For any other orientation it takes the min and max of the two. isLargeScreen is cleared when the larger of the two is below 800 or the density is at most 1.0. requestCpuUsage takes a c_2<Float> and calls its method a with -1 on SDK 15 and below. Otherwise it starts CpuMonitor, and CpuUsageTask later hands the reading to the same callback type.

The need comes from the code around this class. The request-head struct carries screenWidth, screenHeight and platformVersion, and its builders will read matching static fields here. The other callers are written against init, density and fromInfo. The channel callback is now ChannelHandler with handleChannelMessage, and CpuUsageTask is moving to ChannelHandler<Float>. These are renames, not new behaviour. I keep every computation exactly as it is and only change the names and the callback type.

One naming choice needs care. screenWidth will still hold the short side and screenHeight the long side, whatever the orientation. I keep the existing side comments on the fields so that meaning stays written down. I could have added new width and height fields next to the old ones. That would leave two sets of fields that must stay in sync for every caller, so I rename instead. The fallback branch currently uses locals named screenWidth and screenHeight. Those would shadow the new static fields and make the min/max assignments quietly write to the locals. I rename the locals to width and height so the statics really get set. reservedStringH becomes fromInfo. reservedStringI has no caller that needs a new name, so it stays as it is.

I also add a context-free way to read the device id. It delegates to PhoneUtils.getDeviceId with AppContextHolder.context. That holder is only filled by UtilInitializer.init, so a call made before startup initialization passes a null context. I still need to check how PhoneUtils.getDeviceId handles null, and whether anything asks for the device id that early.

Several other places have to change with this. Every reference to initScreenInfo, screenShortSide, screenLongSide, screenDensity, deviceInfo and reservedStringH elsewhere needs updating. Every import of c_2 and every call to its method a must move to ChannelHandler and handleChannelMessage. CpuUsageTask changes to the typed handler in the same step, so requestCpuUsage and the task agree on ChannelHandler<Float>. The NetworkUtil rename to isNetworkAvailable is separate, but its callers need the same sweep.

A test should pin down that init sets screenWidth to the smaller and screenHeight to the larger dimension in portrait, landscape and an undefined orientation. It should check density against the display metrics and the comma-joined platformVersion format. It should confirm that isLargeScreen is cleared when the larger side is under 800 or the density is at most 1.0, and left alone otherwise. On SDK 15 and below, requestCpuUsage should call handleChannelMessage with -1 at once. The device-id getter should return what PhoneUtils gives for the held context.